The payment step's form state holds its payment methods as already-built UI items instead of the payment data itself. As a result, the step builder cannot label methods or decide which ones can be added. The state should carry the user's added methods and the available payment types. The screen should derive from those.

Today FormPhase.Ready.Payments stores both addedPaymentMethods and allPaymentMethods as List<SelectableItem>, which are presentation objects. The step builder, however, wants domain data. It runs mapPaymentMethods over a list of PaymentType to produce the add items. It runs mapWithFormat over a list of PaymentMethod to wrap each one in a SelectableItem with a caller-supplied label. With the phase already holding SelectableItem lists, neither mapping can be applied, and formatting leaks into whoever builds the phase.

So I'm typing addedPaymentMethods as List<PaymentMethod> and allPaymentMethods as List<PaymentMethod.PaymentType>, importing app.payment4.PaymentMethod. selectedItem stays a nullable SelectableItem, because the selection is a screen item. The builder file probably still needs its import pointed at FormPhase and its ContentState.Payments arguments renamed. Whoever constructs Payments also needs checking. A test should build the phase with no added methods and the types CASH, CARD and PAYPAL. It should assert that only the card and PayPal add events appear, that the clear-selection button is hidden when nothing is selected, and that the prompt text shows.